The generic filtering base class behind the app's lists knows about songs: it fills song rows and checks against the play queue, although it is meant to serve lists of any item type. The offline song adapter also repeats the favorites adapter's setup. Song-row behaviour should live with the song adapters only, so the base stays generic and song lists share one implementation.

Right now FilterAdapter<T> holds bindSong, which sets title, artist and artwork, shows the playing marker and reports a tap as the song's index in items. It also holds the static isPlaying, which checks that AppState.playPosition is below the queue size and compares URLs. That makes the generic base import Song, AppState and TextView. OfflineSongAdapter extends FilterAdapter<Song> directly and repeats textOf and rowLayout. FavoritesAdapter is already the song adapter with a row-options menu, so I move both methods into it unchanged and have OfflineSongAdapter extend FavoritesAdapter, passing its type through. Its rows keep the same binding but no options. I prefer this to a separate intermediate song base because FavoritesAdapter already has the song-specific pieces.

After the move, FilterAdapter drops the song, state and text-view imports, and FavoritesAdapter gains TextView and AppState. I still need to check every other adapter that calls bindSong or FilterAdapter.isPlaying. Any of them that does not extend FavoritesAdapter will stop compiling. A test should confirm that the playing marker shows only for the song whose URL matches the queue entry at playPosition. It should also confirm that a tap reports the song's index in the given list, and that offline rows show no options button action.